The crypto deposit screen keeps two names for several of its views. The card, the Next button and the root view each have a second field holding the same view, and that copy is set up partway through onCreate. The deposit-settings listener and its retry use only the second set. Because of this, reading that code never tells you which real view gets shown or hidden, and the two names can drift apart. I want each view on the screen to have exactly one name. The settings listener should act on those real views, and what the screen shows for each outcome should not change.

Today the settings listener, SuccessDispatcher, handles five outcomes: two available buckets, one unavailable bucket, and two failure paths. For each one it sets the status icon, title, message and card background. It then toggles durationLayout, amountLayout and paymentLayout, plus two fields named statusLayout and depositButton, and it anchors a Snackbar on a third field, rootLayout. None of those three are separate views. In onCreate the activity copies cardView into statusLayout, durationNextButton into depositButton, and rootView into rootLayout. In the same way, statusIcon, statusTitle, statusMessage and statusCard are copies of iconImage, stepTitleText, amountLabelText and stepContainer. Apart from statusIcon, statusTitle and statusMessage, every alias is typed as a plain View. This means "show the deposit button" actually shows the duration step's Next button, and nothing in the listener makes that visible.

The cause is that the activity has two vocabularies for one layout. The aliases only work if onCreate assigns them before anything reads them, and each field is declared twice. I want one name per view.

For the status group, I will keep the status names and drop the others. statusCard, statusIcon, statusTitle and statusMessage describe what the listener does with those views, so the activity will bind them directly with findViewById to stepContainer, iconImage, stepTitleText and amountLabelText. statusCard becomes a LinearLayout, and setBackgroundResource still works on it. For the other three aliases I will go the opposite way. cardView, durationNextButton and rootView are what the rest of the activity already uses, so the listener will use those names and the aliases will be deleted. That leaves retryLayout as the only extra field in that block. I am not keeping a thin alias layer, because that would preserve the duplication I am trying to remove. Renaming the status views to their older layout names would also read worse in the listener.

The behaviour should match exactly, because each new reference points to the same object the alias held. Both available buckets show cardView and durationNextButton and call loadCryptoBanks. The unavailable bucket shows cardView but hides durationNextButton and paymentLayout. The failure paths hide the button too. They raise a Snackbar on rootView, which is still android.R.id.content, with the text "Deposits Unavailable" or "Failed to check deposit data". The Snackbar carries retry kind 0 or kind 1 respectively, and that number has to stay as it is. I will also change the comment that says "deposit button" so it says "Next button".

The other readers of the old names still need a look. RetryClickListener probably touches some of these fields. Any remaining uses of iconImage, stepTitleText, amountLabelText, stepContainer, loadingView or errorView elsewhere in the activity or other classes will stop compiling and must be moved to the surviving names. The compiler will catch most of them. I should still search the project so that nothing depends on the old alias assignments in onCreate.

A test should drive each outcome and pin down the result. For each one it should check that cardView is visible, that durationNextButton is visible only in the two available buckets, and that paymentLayout is gone where expected. On the two failure paths it should check the Snackbar text and that its retry kind is 0 or 1 respectively.